Several waiter fragments hold local variables and callback parameters with names that are misspelled or say nothing: beignTimestamp, arg0 in the HTTP callbacks, filPath, path0, path10, data2 and similar. Readers of the date picker and order-submission code have to guess what each one holds. The wanted outcome is descriptive, correctly spelled names throughout, so the code reads clearly. Behaviour, including the existing handling of responses and uploads, should stay exactly as it is.

In the commercial-performance fragment, initEndDatePicker copies nowDate into a local spelled beignTimestamp and passes it as the lower bound to EndDatapicker. The order callback's onSuccess takes a String named arg0, logs it, and parses it into a JSONObject. onFailure takes an HttpException also named arg0. None of these names says what the value is, and one is a typo. I rename them to beginTimestamp, result and error. The same kind of cleanup is going into the leaflet, cleaning and waiter fragments at the same time: filPath becomes compressedPath, data2 becomes orderData, path0 and path10 become path, and a becomes fileSize. That way the fragments read the same way. I keep the failInfor parameter as it is, so the onFailure signature changes only in its first name.

This is a rename only, so I leave the logic alone, even where the comments describe odd behaviour. "data" is still parsed before "success" is read, and a response without it still ends in the catch with no payment screen. The getActivity() null guard stays as well. Since the names are local or parameters, nothing outside the method refers to them. The main risk is missing a use or shadowing another variable. In CleanSomeFragment, the new path name has to be checked against any existing local called path in the same block. A compile plus a quick manual run of the date picker and order flow should confirm nothing changed.